The notifications list adapter has two small readability problems. The local variable holding the state of the row below the current one is misspelled as "notificaitonStateBelow", which makes it look unrelated to its partner "notificationStateAbove" and hard to search for. The view holder creation method also stores the new holder in a temporary only to return it on the next line. Tidy both so the code reads cleanly, with no change in behaviour.

In the padding logic of NotificationsAdapter, I keep two local states, notificationStateAbove and the misspelled notificaitonStateBelow. Both start as NotificationState.UNKNOWN and are filled from the cursor's "notification_state" column at position - 1 and position + 1 when those positions exist. The below value is used in exactly two places: where it is assigned inside the position + 1 < cursor.getCount() block, and in the bottom-padding condition. That condition sets bottomPadding to the full padding when the row is the last one, or when the current row is unread and the row below is READ. The variable is local, so renaming it to notificationStateBelow affects nothing outside this method. I only need to update its declaration, its assignment and the one read, and make sure no use is left under the old spelling.

In onCreateViewHolder, the inflated view is wrapped in a ViewHolder that goes into vh and is then returned. Returning new ViewHolder(v) directly does the same thing and saves a line. I'm not touching the inflation call, the layout, or the padding rules, and the cursor still moves to the neighbouring rows the same way. Since nothing changes at runtime, no new test is needed. If there is an existing test for the padding around the unread-to-read boundary and for the last row, it should still pass unchanged, and a successful compile confirms the rename is complete.